Tests that use the app's save folder leak files into one another, because that folder outlives a single test. A test that expects an empty folder may find leftover mp3s. Each test needs to start from an empty save folder so results do not depend on test order.

At present, tests in ListScreensTest either build a File from MySplashActivity.folder1 and write audio into it, or call delete on it to reach a "no songs" state. File.delete only removes an empty directory, so once an earlier test has written one.mp3 or sub/five.mp3 into it, the delete quietly fails. The no-song test and the mp3-listing test can then see files they never made. The same pattern shows up in StartTest, PlayerTest and AdsTest.

I want one shared helper in Host that walks the folder, deletes children before parents by sorting paths in reverse, and returns the File. Every test then asks for the folder the same way. Repeating a recursive delete inside each test would be worse. The helper has to cope with a folder that does not exist yet and must close the walk stream. It leaves the folder absent, not recreated. That suits the splash test, which checks that the app makes the folder itself, but Host.audio probably needs to create parent directories, and I should confirm that. A useful check is that the listing test still sees exactly its own mp3s no matter which test runs first.